The launcher's main activity and the classes around it compare the Android version against bare numbers like 33, 26 and 24. They also pass request codes and other values as raw literals. The guest-mode unlock screen, for example, is started with 1105 and 1106 from a broadcast receiver, while the activity keeps matching names private. A reader has to know by heart what each number means, and the same value can drift between the place that sends it and the place that checks it. I want these checks and codes to read by name, with exactly the same behaviour as today.

Right now the activity registers its eye-protection, badge and general broadcast receivers with the not-exported flag only when Build.VERSION.SDK_INT is at least 33. It binds the control centre service instead of starting it when the level is at least 26. It asks the notification listener to rebind when the level is at least 24. Each of these is a bare integer. The platform already names these levels in Build.VERSION_CODES: TIRAMISU is 33, O is 26 and N is 24. Those names tell the reader why the branch exists, for instance that the receiver flag arrived with Android 13 and the foreground-service rules came with Oreo.

Because the VERSION_CODES fields are compile-time constants, swapping them in changes nothing at runtime. The compiler inlines the same integers, so every comparison keeps its exact operator and bound. Each check still uses greater-or-equal against the same level. I'm not touching the branch bodies, the filters or the flags passed to registerReceiver, so the receivers behave as before. The same reasoning covers the helper classes. Their checks at 16 and 11 become JELLY_BEAN and HONEYCOMB.

The request codes are the second half. REQUEST_GUEST_MODE_ON and REQUEST_GUEST_MODE_OFF are private in Launcher. The receiver class that opens the unlock screen therefore passes 1105 and 1106 as literals. The activity probably matches the result against its named constants, so the sender and the checker are tied only by coincidence. Instead of copying the numbers into a new shared constants class, I'm dropping the private modifier so the fields become package-private. The receiver lives in com.model.creative.launcher and already references Launcher, so it can reach them. Keeping the constants next to the code that handles the result means there is one source of truth and no new file. REQUEST_CUSTOM_SORT sits in the same declaration, so it widens too. That's harmless, since package-private only exposes it inside the package. Making the fields public would be broader than any caller needs.

While I'm in the receiver, the same treatment fits its other literals. The wallpaper action string becomes Intent.ACTION_WALLPAPER_CHANGED. The folder colour -1 becomes Color.WHITE, which is the same int. The container ids become named container constants, -200 for the drawer and -100 for the desktop. Before relying on any of those container names, I need to confirm each exists with exactly the old value. If the drawer one doesn't exist on LauncherModel yet, it has to be declared there as -200. The 16777215 folder colour is a different value from white, so it must stay as it is. Other places in the project probably still use bare SDK numbers and could get the same treatment. That still needs a sweep, and any missed spot only hurts readability, not behaviour.

The edge case I care about is an accidental change of value. A wrong VERSION_CODES name would quietly shift a threshold. Examples would be N_MR1 instead of N, or S_V2 instead of TIRAMISU. I'm checking each name against the number it replaces. The same goes for the container ids and Color.WHITE.

A test should pin behaviour rather than text. On a level-33 device or emulator the receivers must still register as not exported, and below that the two-argument form must be used. On 26 and up the control centre must be bound, and below that it must be started. Turning guest mode on and off from the sidebar must still open the unlock screen, and the activity must still recognise the result with the matching code. A folder created from the broadcast must still land in the drawer.